The payment screen's helper objects (the status, error, pay-message and result handlers, the two click listeners, the exit receiver and the countdown task) are each built with the activity plus a second argument that is always null. That argument carries no meaning and makes every construction site noisy and confusing. The helpers should be created from the activity alone, with the payment flow, buttons, exit broadcast handling and countdown all behaving exactly as they do now.

Right now the activity creates StatusHandler, ErrorHandler, PayMessageHandler, ResultHandler, PayClickListener, ActionClickListener, ActivityReceiver and CountdownTask by passing itself and a literal null. I don't see any call that passes something other than null, so the second parameter looks dead. Its purpose is unclear. It probably only exists to tell two constructor overloads apart. Either way it invites readers to wonder what a non-null value would do, and that second-guessing is a maintenance cost.

I want each of these types to take just the activity reference, and I want every call site here passing only this. The fix has two halves. I trim the constructors in the helper classes, which live outside this file, and I update the eight call sites in initialization, initViews, registerExitReceiver and the countdown setup. I drop the parameter rather than keep an overload that ignores it, because keeping both would leave the confusing form available. Before removing it I still need to search the project for any other caller that passes a real value. If one exists, the parameter may carry meaning there and this cleanup has to be rethought.

Behaviour should not move at all. The handlers still wrap the same activity, the receiver is still registered for "exit_ation_sdk", and the countdown still starts at 5 and runs on a timer with a 1000 ms delay and period. A test should pin down exactly that. Clicking confirm and cancel reaches the same logic, the exit broadcast still closes the activity, and the countdown still ticks as before.